When a store's listing toggle (上架/下架) request fails in the stores list adapter, the item keeps its flipped status even though the server never changed it. The local status should go back to its previous value on failure, so the list doesn't drift from the server.

The adapter flips `bean.status` between "1" and "0" before it sends the request, and puts the new value into the JSON. `onSuccess` redraws the list. `onError` only logs and shows a toast. So after a failure, the row on screen still shows the old state, because nothing redraws it. But the bean underneath holds the flipped value. The next tap, or any redraw, then works from a status the server never accepted, and the next request sends the wrong target. I capture the status before the flip as `oldStatus` and restore it in `onError`. I don't reorder the code to flip only on success, because the JSON is built from the same branch. Since the row was never redrawn, restoring the field is enough, and no notify call is needed here.

The same flip-before-send pattern exists in the stores home activity and the merchant add screen, so they get the same restore. The merchant screen also needs its list redrawn after restoring. A test should fail the request and check that the bean's status equals its value from before the tap, for both "1" and "0".